The card-showing task cannot be built. It calls helpers on the float manager by names that do not exist as callable methods, imports the key receiver by a dollar-sign class name, and reads a tag from a base class that is not there. Showing a caller-ID card and closing it with the home key must work again.

Today ShowCardTask2 builds the card and, if it is non-null, calls FullCardFloatManager.access$7000 to put it on screen. On both paths it registers the key receiver through an import of ADFullCardFloatViewFactory$KeyEventReceiver. Its tag comes from BaseFloatManager.TAG. None of these resolve as written. FullCardFloatManager is becoming a subclass of a new CardWindow base, which carries TAG, the public keyTarget handler and a public showWindow(int) that adds the float view to the overlay. The receiver becomes a real nested class, so the task should reach it as ADFullCardFloatViewFactory.KeyEventReceiver.

I call manager.showWindow(1) directly, because 1 is the only mode in use, rather than adding accessor shims on the manager. ManagerShowTask and ReplaceCardTask need the same treatment, and so does the unregister call in the manager. The early return on a null card still skips registration. A test should check three things: showing a card adds the view once and sets shown and isShowing, repeated register calls still register only one receiver, and removeCard(12) runs when needsPolicyDialog returns true.